The Koin helper calls are scattered across many similarly named wrappers on unrelated utility classes, such as ColorUtils2.toParameters, parametersOf, qualifierOf, create, createModule and moduleOf. They should be brought onto one consistent set of names so that DI code is easier to read and maintain.

In ChartStyleFactory, kind 0 builds the fragment's injection parameters with ColorUtils2.toParameters. It wraps the UUID that RequiredArgument reads from ChartStyleFragment's first delegated property. The name of that helper is unclear, and it only repeats what Koin already provides. The sibling code has the same drift: the factory lambdas go through ColorUtils2.qualifierOf and parametersOf, and the module holders call create, createModule, createKoinModule, moduleOf, wrap, or ActivityExtensions and KoinBuilders.

I'll call org.koin.core.parameter.parametersOf directly here and import it. I'll use named() for qualifiers in the lambdas, and unify the module builders onto ColorUtils2.module and ColorUtils2.named. I'm not keeping toParameters as an alias, because that would leave the duplication in place. The UUID cast and its ClassCastException on a wrong argument stay as they are. Any remaining callers of the old helpers still need a look before those helpers go. A test should check that kind 0 yields a ParametersHolder whose first element is the fragment's UUID.